The password-reset observer no longer compiles. It imports ToastUtils from a package it does not live in, calls a toast method name the helper does not provide, and shakes a binding field the forgot-password layout does not have. Resetting a password should show its toast messages and shake the step's button on failure.

ResetPasswordObserver imports util.ToastUtils, calls ToastUtils.show, and shakes activity.binding.submitButton. The sibling files in app.login are being moved to app.util.ToastUtils and its showToast method. In the forgot-password screen, the step button is now called nextButton in the binding. ForgotPasswordTokenObserver and ForgotPasswordClickListener are being moved to nextButton as well, so this observer has to follow them. I could try to keep an alias for submitButton, but matching the binding's real field name is simpler, and it keeps all three forgot-password classes shaking the same view.

Behaviour stays the same. onError hides the loading, shows the exception message and shakes the button. onNext hides the loading, toasts "重置密码成功" and finishes the activity. If ex.getMessage() can be null, showToast may react differently from the old show, so that still needs a look. A test should check that onError shakes nextButton and that onNext finishes the activity after the success toast.